When a BitmapSurface is built from a DrawingContext, it binds the incoming draw state through a path that bypasses the checked context binding the adjuster base offers. The surface should bind its context through the checked route. The nearby comments should describe this accurately.

Right now the DrawingContext constructor fills pixelSettings with the level, step and metadata. It then hands the drawState argument to prepareState, and only after that assigns width and height and sets the depth. I want that call to go to setContextChecked instead. No other file needs to change, so that method probably already exists on BaseImageAdjuster or higher. I still need to confirm its signature takes the same state type. I am keeping the ordering as it is rather than moving the width and height assignments earlier. The main thing to check is whether setContextChecked reads width or height, because both are still 0 at that moment. A check that rejects zero dimensions would break construction.

Two comments name prepareState and have to follow. One is the Javadoc on the private drawState field, which is separate from the constructor argument and never receives it. The other is the inline note about width and height being 0 during binding. A test should build a surface from a DrawingContext and assert three things: the context ends up bound, width and height equal the passed value, and the drawState field is not the argument.